The showcase step action that jumps back to the top and queues the quick-link highlight is out of step with the landing page and its view model. It uses stale accessors, an unclear scroll call and old card-action names. It needs to compile and drive the showcase flow again.

Right now DummyCardQuickLinkAction reaches the page through getBinding(). It scrolls with an unclear nestedScrollView.O(0, 0) and posts TierQuickLinkAction(200) to viewModel.cardAction. The landing page now exposes binding and showcase as properties. Its viewModel is becoming internal, so these action classes in other files can reach it. The view model's stream is called cardActions, and the quick-link card action is QuickLinkAction. Every sibling action (reward scroll, quick link scroll, expand, tier-card complete) is being moved to the same names, so this one has to follow.

I keep the behaviour the same. When binding is null, nothing happens. Otherwise the showcase is dismissed, the page scrolls to (0, 0), the showcase is dismissed again, and QuickLinkAction(200) is posted. For the scroll I use smoothScrollTo instead of an instant jump, matching the siblings.

A test should pin down three things. A null binding does nothing. The scroll target is (0, 0). cardActions ends up holding QuickLinkAction(200).